The SIP account settings screens decide how to render and handle each row by comparing the cell type returned from the data source against bare integers such as 1, 2, 5 or 6. Nobody reading the click handler, the adapter or the specifier can tell which number means text field, phone field, certificate or header without digging into the data source, and any renumbering there would silently break these screens. The behaviour must stay exactly the same, but each comparison should say by name which kind of cell it means.

In the fragment's item-click handler, getCellType(item) is switched on literal values. Cases 3, 4 and 2 share the code that opens an AlertDialog with an EditText, and inside it the input type is picked by testing type == 3 for numbers and type == 4 for phone digits. Case 1 opens a child list, with key 11 treated separately, and case 5 opens the certificate dialog. The adapter does the same: 0 for the toggle, 1 for the child list, 5 for the certificate, 6 for the header, 7 for the switch, and isEnabled compares against 6. The specifier tests type == 1. The meaning of each value lives only in SipAccountDataSource and in a few comments, so the numbers are fragile and hard to follow.

I am going to name each value once as a constant on SipAccountDataSource, since that is where getCellType lives, and refer to those names everywhere else. A Java enum would carry more type safety, but getCellType and the switch statements are built around ints, so constants keep the change small and behaviour identical. The constants must keep the exact present values, 0 through 7, with 2 for text, 3 for number and 4 for phone, or the password branch on key 3 and the number/phone choice would fall into the wrong dialogs. Because they are compile-time constants they still work as switch labels. The data source itself probably returns literals in getCellType too, and I still need to check that it uses the same names.

There is no logic to test beyond the mapping. A test should fix each constant's numeric value and confirm that a few known keys still get the same cell type, the same enabled state for header rows, and the same input type in the edit dialog.